The text-field dropdown view is written against short, unclear class, field and method names instead of the public AppCompat and Material Components APIs. That makes it hard to read and review, and it can break whenever the library underneath changes. I want this view to use only the documented public library API: its base class, its popup, its styled attributes, its hint handling and its end-icon lookup. Its behaviour should stay exactly as it is today, including the accessibility dropdown path and the dropdown width measurement, so callers notice no difference.

Right now TextInputAutoCompleteView extends c.b.h.d_2 and keeps its popup as a k0. It configures that popup through calls and fields whose meaning I can only infer from how they are used: s(true), then assigning q to this, then reaching into A to call setInputMethodMode(2), then o(adapter), then assigning r to a new o. Elsewhere in the class it calls a(), d.getSelectedItemPosition(), n() and i(). It reads the enclosing TextInputLayout's B field as the hint switch. It loads its attributes through d.c.a.a.q.k.d with d.c.a.a.b_2.k. None of these names says what it does, and several of them are direct writes to fields rather than calls to methods.

Going by the surrounding comments and how each call is used, these map onto the public API. The base class is AppCompatAutoCompleteTextView. The popup is ListPopupWindow, with setModal, setAnchorView, setInputMethodMode, setAdapter, setOnItemClickListener, isShowing, getSelectedItemPosition, getBackground and show. The hint check becomes isHintEnabled(). Attribute loading goes through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView, keeping the same default style attribute and style. The input method mode value 2 stays as it is, so the behaviour does not move. I prefer calling the public setters over keeping direct field writes. The setters are the supported contract, and things like the anchor or the click listener may do more work than a plain field assignment would.

The end icon width is the one place where I cannot simply swap in a public getter, because getEndIconView() is probably not part of TextInputLayout's public surface. I will look the view up with findViewById(R.id.text_input_end_icon) instead. That ties the code to a resource id, and the lookup returns null if no such child exists. I still need to confirm that the id is always present in the inflated layout. If it is not, the measurement needs a null check.

The click listener sets the adapter to null, sets the text, and then restores the saved adapter. On the new base class, setAdapter is generic and requires a type that is both ListAdapter and Filterable. Passing a plain ListAdapter will not compile, so the restore needs a (ListAdapter & Filterable) cast. The cast is checked at runtime, so a non-filterable adapter would throw a ClassCastException, and I should make sure Filterable is imported. The overridden setAdapter in this class still forwards every value to the popup, including null, so the popup stays in step with the superclass.

The same cleanup is already happening in the password toggle delegate. It now uses TextWatcherAdapter, OnEditTextAttachedListener, OnEndIconChangedListener, AppCompatResources.getDrawable, refreshEndIconDrawableState and the add-listener methods. The other end-icon delegates, and the o listener class, probably still use the unclear names and need a look so the module stays consistent and compiles.

Tests should pin down the following. After construction the popup is modal, anchored to the view, and uses input method mode 2. Setting an adapter, including null, reaches the popup. getHint returns the layout's hint only when the layout's hint is enabled. The Meizu branch in onAttachedToWindow still sets an empty hint under the same conditions. showDropDown calls the popup's show when touch exploration is on and the superclass path otherwise, and a null accessibility manager falls through to the superclass path. For the width measurement, a test should check the 15-item window around the selected item, that the popup background padding is added, and that the result is capped only for AT_MOST specs. Selecting an item should set the text without re-filtering and should leave the original adapter in place.